Many of the loading-state handlers in the UI layer pass the raw integers 8 and 0 to setVisibility to hide the progress spinner and reveal the content, or the other way round. Readers have to know Android's visibility values by heart, and several places carry comments that exist only to explain what 8 and 0 mean. I want every one of these visibility calls to read as what it does, hiding or showing a view, with no explanatory comment needed. Behaviour must stay exactly as it is. This matters because the same spinner/content toggling is repeated across many screens.

In StateCallback, the branches for cases 9, 10, 11 and 12 check that the state is not LoadingState.INSTANCE. On a SuccessState they cast the receiver to the relevant view holder (DownloadViewHolder, ManageViewHolder, ManageListViewHolder, ManageDetailViewHolder) and call setVisibility(8) on progressBar and setVisibility(0) on layoutRoot. A later branch does the same after calling progressBar.c(), then stops the swipe refresh and sets fragment.dataLoaded. Only the first of these blocks carries a comment saying that 8 and 0 are View.GONE and View.VISIBLE. The others rely on the reader knowing that.

The fix is to use the named constants View.GONE and View.VISIBLE. They are compile-time constants with exactly those values, so nothing changes at runtime. This file is Kotlin and does not import android.view.View yet, so I need to add that import. Once the names are in place, the comment about 8 and 0 is redundant. I'll shorten it to just the intent: hide the spinner and show the content. I considered adding small helper extensions such as hide() and show(), but a pattern this widespread in both Java and Kotlin files is better handled by the constant everyone already knows. Helpers would add a new API for a purely readability-driven change.

The same pattern appears in many Java handlers. PersonGroupEventHandler, ProductCategoryStateObserver, UsersStateObserver, UsersEventHandler, InvoiceDetailStateHandler, InvoiceProductRemoveHandler and ReceiptContentStateObserver hide the spinner and show the content. SearchFilterHandler and BankAccountClickListener do the reverse, showing the spinner and hiding content, and BankAccountClickListener also hides the no-item layout. ProgressVisibilityUpdater hides both spinner and content and shows the error layout. In every case I have to map each literal carefully, 8 to GONE and 0 to VISIBLE, and I must not mistake it for INVISIBLE (4). I also shouldn't touch neighbouring calls such as progressBar.b() and c() or setRefreshing(false). The comments that only decode the numbers go away. Comments that explain intent, such as hiding content before showing the error layout or ending the pull-to-refresh, stay. Other files probably use the same literals too and still need a look.

No new test is strictly required, since the compiled values are identical. If a test exists for these state handlers, it should pin down that on success the progress bar ends GONE and the layout root VISIBLE, and that on refresh or error the reverse or error visibility holds. A successful build confirms that the Kotlin import resolves.